On the question tab of the workdesk, a failed page load with consultations already listed should show the network notice dialog. It currently never does, so the doctor gets no feedback when a refresh or next page fails.

In the error handler, mode 1 checks whether the message equals `network_instruction`. If so and `consultList` is not empty, it replaces the message with that same string and calls `showErrorDialog` with mode 2. The failure path probably passes `loading_fail` rather than `network_instruction`, so the condition never matches. I'll compare against `R.string.loading_fail` and keep the swap to `network_instruction` for what the user reads. An empty list still falls through to whatever that branch does after the check, and I'm not touching that. `WorkDeskMyHandleFragment` has the same handler and needs the same fix.

The class also names the current-tab listener as `WorkDeskFragment.OnCurrentFragmentLinster`. `WorkDeskListFragment` already writes `WorkDeskFragment$OnCurrentFragmentLinster`, and why the two forms differ is unclear to me. I'll use the `$` form in both list fragments so they match, and check that it still resolves.

A test should simulate a load failure while rows are listed and assert that the `network_instruction` dialog appears.